When an event in the time line is uploaded and the list scrolls before the upload finishes, the row can be reused for another event. The upload result then lands on that other event's row. Each upload's result should apply only to the event that was actually uploaded.

Before calling `TrackUploadService.upload(this.business)`, the row's upload handler saves `this.business` and registers a status listener. That listener always calls `onUploadResult(result, detail)`, which works on whatever `business` the row holds when the callback arrives. The adapter recycles rows, so while the upload runs the same holder can be rebound to a different `BusinessContentBean`. The result and its success or failure message would then be applied to the wrong record.

My fix is to capture the bean being uploaded in a final local when the upload starts. In the callback I compare it by reference with the row's current `business`. If they match, `onUploadResult` runs as before. If the row has moved on, I only call `adapter.notifyDataSetChanged()` and let bind draw each record from its own state. I'm choosing this over making `onUploadResult` take the bean because its message and state logic depend on the row. I still need to check that the uploaded record's final status really gets persisted in the rebound case, probably by the upload service, because `onUploadResult` is skipped there. A test should start an upload from a row, rebind that row to another event, and confirm the other event is left untouched.